The new-post notification shows only a title and the newest post's text, even when that post has a picture. When pictures are turned on, the notification should show the newest post's thumbnail. When the no-picture setting is on, it should show no image, so users who turned pictures off don't load images in the background. A test should cover the thumbnail case.

Today MessageService builds its Notification.Builder with the small icon, a title of "有N条新微博", the newest post's text, the content intent and auto-cancel. Then it adds sound and vibrate defaults from the voice and vibrate settings. It never looks at the post's image, although the status JSON can carry a thumbnail_pic. I want to put that thumbnail in the large icon. I only do it when SpUtil.readBooleanSetting(this, "nopic") is false and the newest post actually has thumbnail_pic. That way the existing no-picture preference governs the notification the same way it probably governs the timeline. I load the image through AsyncImageLoader.load with the "thumbnail" kind and false as the last argument, presumably the existing image path, rather than adding a separate download. The result is a Drawable, so I only call setLargeIcon when it is a BitmapDrawable. A null or other drawable leaves the notification as it was. The class comment should now list the no-picture setting too.

In the existing WeiboRestTest case that starts the service and checks the "有1条新微博" title, I will explicitly save nopic as false. I will give the fake status a thumbnail_pic of "/img/wb2012.png" and assert that the notification's large icon is not null. The rest of the test, opening HomeActivity with type 3, stays as it is.